DmpDidlObject.getContentType returns the raw content-format field of the resource's protocolInfo, parameters included. Callers comparing it to plain types such as "application/x-dtcp1" fail when parameters are present. It should return just the bare type, matching how DidlObjectInfo.getEncodedContentFormat reports it.

Right now getContentType hands back getProperty(DidlObjectInfo.CONTENT_FORMAT) unchanged. That is the third field of protocolInfo. For protected content this field can carry parameters after the base type, so anything that compares the result with "application/x-dtcp1" misses. DidlObjectInfo.getEncodedContentFormat already gives the stripped form, so the two accessors disagree about the same resource. I want getContentType to return the bare type. I'll run the property through a parameter-stripping helper in DlnaFlags so the rule lives in one place and isn't re-parsed here with an ad hoc split. The javadoc should say what the method now returns.

Edge cases: a null or missing property must still come through without throwing, so the helper needs to tolerate null. A value with no parameters must come back unchanged. I still need to check the callers of getContentType. Any that strip parameters themselves, or that rely on them, may need adjusting. Tests should cover a DTCP format with parameters, a plain format, and null.